The briefing loader no longer lines up with the app's current API and view model. It sets a status field, reads a base URL and calls a logout method that other code now names differently. After a briefing loads, the PDF is not opened through the cache either. The loader should report failures where the home screen now looks for them and open the fetched PDF. It should also be easy to launch as a coroutine block.

Today `run()` asks `AppContainer.api.fetchBriefing()` for a briefing and takes its `date`. A null result is reported through `viewModel.briefingStatus` as "unavailable". Otherwise a URL is built: values starting with "http" are used as they are, and anything else is appended to `api.baseUrl`. An `AuthException` triggers `account.logout()` and the "unreachable" message. Nearby code now uses `vaultBase`, `signOut()` and a `loadError` state, and it imports `AuthException` from `app.api`. So this class has to follow the same names: `loadError` for both messages, `vaultBase` for relative paths, `signOut()` on auth failure, and an explicit import of `AuthException`. Once the URL is set I also hand it to `viewModel.cacheManager.open(url)`, so the document actually loads instead of only being recorded.

To make it easy to launch, I have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The caller can then pass the loader itself as the coroutine block, with no wrapper lambda. `CancellationException` is still rethrown ahead of the general catch, so cancelling the scope is not shown as "unreachable". Tests should cover these cases: a null date sets `loadError` to "unavailable", a relative date gets prefixed with `vaultBase`, an http date is used unchanged and opened via the cache, and an auth failure signs out and shows "unreachable".